Several activities set up tap-to-hide views. Each one fetches a view by id and casts the result to View, but findViewById already returns a View. The cast adds nothing, clutters every lookup, and gets flagged as redundant by lint and IDE inspections. TableScreenActivity is one of these; the same pattern appears in sibling activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each view still hides itself when tapped and keeps its space in the layout.

Right now TableScreenActivity's onCreate sets the content view and then looks up nine views, firstView through ninthView. For each one it writes `(View)findViewById(...)`, stores the result in a final local, and attaches an anonymous OnClickListener. The listener calls setVisibility(View.INVISIBLE) on that same captured view. The comment already explains the choice of INVISIBLE: the view keeps its space, so the remaining views do not shift.

The only problem is the explicit `(View)` cast. The target type is View, which is exactly what findViewById returns, so the cast is a no-op. On newer SDKs findViewById is generic anyway. I am removing it, not replacing it with a narrower type. Nothing here uses subclass API; the listener only touches setVisibility. The variables also stay final, because the anonymous listeners capture them. I am not folding the nine near-identical blocks into a loop or a shared listener. That would be a bigger rewrite than this cleanup asks for, and it would muddy the review.

Edge cases hardly arise, since the generated bytecode should be equivalent. If an id were missing from the layout, findViewById would return null and setOnClickListener would throw, with or without the cast. So that risk neither improves nor worsens. The layout still has to contain every id used here, and that probably deserves a look separately. One thing I should check is the project's compile SDK. If findViewById is generic there, dropping the cast still infers View from the declared type, so it compiles either way.

The same redundant cast appears in XrmssrfmeeuActivity, MainScreenActivity (which goes through `this.findViewById`) and HideOnTapActivity, so I apply the same edit there, keeping each file's formatting. Other files in the project probably have the pattern as well and are worth a search. No test logic changes. If there is an instrumentation test, it should still confirm that tapping each view makes it INVISIBLE, not GONE, and leaves the other views visible and in place. A clean lint run with no redundant-cast warnings for these files is the other check.